On the charge-standard screen, picking a city that has no vehicle types breaks the screen. The old car name, specs and fee rows should not stay behind, and the screen should not fail. The empty case should show a blank car name, blank specs and an empty fee list, with nothing selected and no arrows. Also, when the user switches cars quickly, a late fee reply for a car that is no longer selected can overwrite the fees of the current one. An empty fee reply should not fail either.

Right now initViewPage sets the adapter, then fills the first page by hand. It calls mData.get(0).DataToUI() and sets car to carList.get(0). The existing comment already says this needs at least one car. With an empty carList those get(0) calls fail, and the labels and fee list still hold the previous city's data. My fix is to handle the empty case right after setAdapter and return early. There I set car to null and clear tvCarName, tvWeightAndVolumn, tvVolumn, tvCHG and tvStartPrice. I hide ivLeft and ivRight, clear lufeiList and notify lufeiAdapter. Clearing the fee list matters because a test will probably wait for the fee adapter count to reach zero.

The fee request reads car when it is built, but onResult applies the result whenever the reply arrives. If the user pages on, onPageSelected changes car and fires another request. The replies can come back in either order, so the older one may land last. I capture the car into a final local when building the request, and in onResult I apply the reply only if that local is still the same object as car. Comparing by reference is enough, because the selection is always one of the CarInfo objects in carList. Setting car to null in the empty case also means any reply still pending is dropped.

Row 0 is the start-price row, which BasicFeeAdapter draws from the first tier, so tempList.get(0) is added twice on purpose. An empty or null reply would throw on that get(0). I guard it so an empty reply just leaves the list empty. The test should pick a city with cars, then pick one with none. It should then check that the fee count reaches zero and the car name is empty.